The content DAO implementation is harder to read than it should be. Many values are declared on one line and assigned on the next. Argument positions go through a counter variable that is reset between binds. Queries and helpers are stored in a local only to be returned on the next line. This noise hides the real logic: which column goes to which placeholder, and how the nullable Boolean is stored. I want the same statements, bindings and row mapping written more directly, so that reviewers can check the SQL against its bindings at a glance. Runtime behaviour must not change.

The class holds insert and update adapters, a prepared delete statement, and two paged queries that map cursor rows into ContentEntityLite. Each of these uses the same long-winded pattern. The freePreview conversion declares a final Integer _tmp and assigns it on the next line. createQuery puts the delete SQL into a local and then returns that local. The delete method and both paged queries keep an int _argIndex, set it to 1, bind courseId, set it to 2, then bind type. Inside the cursor loops, _tmpId and _tmpType are declared, assigned, and then passed into the constructor through a separately declared _item. Apart from _tmp, none of these locals is used again, so they only add reading cost.

The goal is readability. Existing comments already have to explain that courseId fills the first placeholder and type the second. With a literal 1 and 2 passed to bindLong, the code says this itself. The counter adds nothing, because the number of placeholders is fixed in the SQL string. The same applies to the Boolean: a single final declaration with the ternary keeps the null, 1 and 0 mapping visible on one line. The bindNull and bindLong branch after it stays as it is.

I am deliberately limiting the scope. The cursor loops also declare-then-assign every nullable field, such as _tmpOrder behind an isNull check. I am not folding those into ternaries. Each branch has a comment-backed reason to test isNull before reading, and a nested conditional expression would be harder to scan than the if/else. Only id and type, which are read unconditionally and go straight into the constructor, get inlined. I am also keeping the existing comments, including the ones about transactions and releasing the statement, because they still describe the code accurately.

On behaviour, I want to be sure nothing shifts. Java evaluates constructor arguments left to right, so getLong for the id still runs before getInt for the type, the same order as before. The bind indices stay 1 for courseId and 2 for type in all three places. RoomSQLiteQuery.acquire still reserves two arguments. A null getFreePreview still produces a null _tmp and therefore bindNull(5). The delete SQL text is byte-for-byte the same, including its lower-case table name. Acquiring the statement before beginTransaction and releasing it afterwards is left alone.

The same tidy-up applies to the database class's helper creation. There, the result of config.sqliteOpenHelperFactory.create is assigned to _helper and immediately returned, so I return the call directly. The identity hash strings next to it stay the same. Other DAO implementations in the project probably share these patterns and should get a look for consistency, but I am not assuming their shape.

A test should fix the observable contract rather than the structure. It should insert entities with freePreview set to true, false and null and read them back, to check the stored integer and the round trip. It should delete by a courseId and type pair and confirm that only matching rows go, and that a call matching no rows still completes. It should load a page from each paged query with two distinct courseId and type values, so that swapping the placeholders would fail, and check that id and type land in the right constructor slots.